Fetching a stock image and parsing a news feed each open a network stream that is never closed. Over repeated refreshes this probably leaks connections and file handles. Both operations should release their stream once done, even when decoding or parsing fails.

In the image helper, the code calls conn.getContent() once to test it against null and again to pass the result to BitmapFactory.decodeStream, and it never closes the stream. parseNewsFeed gets an InputStream from the connection and hands it to the XmlPullParser, and it also never closes it. On both paths an exception goes to the outer catch, and the stream is left open there too. I want to call getContent once and keep the stream in a try-with-resources block. The null check moves inside that block, which is fine because close is skipped for a null resource. For the feed, the stream becomes the resource of the existing try, so the current catch handling stays as it is.

I prefer this to hand-written finally blocks with explicit close calls, which would be more verbose and easy to get wrong. Try-with-resources needs Java 7 language support, so the project's minimum SDK and compile settings still need a check. A test should confirm that the stream is closed after a successful decode or parse, after a parser exception, and that null content gives a null bitmap without an error.